The money type `money.Amount` is being renamed to `money.MoneyAmount` across the codebase. `DrataVelState` still imports and stores the old `Amount` type, so it will no longer compile against the renamed money module. It needs to use the new type in its field and constructor so the payments feature keeps building.

Right now `DrataVelState` imports `money.Amount`, declares its public final `amount` field with that type, and takes an `Amount` as the third constructor argument. Once the money module exposes only `MoneyAmount`, this class breaks. The rename is mechanical, and other Java files such as `TransactionValidator`, `PricesDb` and `TPayMapper` get the same direct replacement. Kotlin files can use `import money.MoneyAmount as Amount` to keep their bodies unchanged. Java has no import aliasing, so I change the import, the field type and the constructor parameter type here. The constructor's parameter order and every other field stay as they are.

The class's own comment warns that the long constructor, with its many String parameters and two adjacent booleans, is easy to mis-call. I am not touching the argument order, so existing callers only need their amount values to have the new type. Callers that construct `DrataVelState` probably still need a look to confirm they pass a `MoneyAmount`. A compile of the payments module is the main check. A simple test that builds the state and reads back `amount` would show the value is carried through unchanged.